When a user opens a backup file that carries a non-standard extension, such as Kayak-club.BACK, it should be copied into the app's backup folder under the backup extension, so that it shows up in the backup list and can be restored from there. Right now the copy keeps the bare given name without the extension, so the opened backup is not usable from the list.

MPUtils.copyToAppFolder takes a separate fName and fExtension. On the first attempt it creates the file as just fName, and only the retry names use fName + "(n)" + fExtension. So an opened backup lands in the documents directory with no backup extension. A backup listing that filters by extension probably skips it, which means it cannot be picked and restored. The fix is to build the first attempt as fName + fExtension so it matches the retries, and to correct the doc comment to say so. Renaming the file after the copy would also work, but it is a second step, and having the first attempt match the retry naming is simpler.

For the test, I save a real backup named Kayak-club.BACK and then change the data. Then I hand the file over and wait for pathForBackupImport. The test must check that exactly one entry from backupsInDirectory() has that path. It must also check that restoring it returns 0 and that the database reverts to the pre-backup balance.